The view models behind the organization-creation flow, and several sign-in and sign-up screens, expose their state under single-letter names such as `a`, `b` and `c`. Each one carries a doc comment whose only job is to explain what the letter means. That makes every call site hard to read and easy to get wrong, because `flowState.value.c` tells a reader nothing. I'd like these properties to have descriptive names, so the code explains itself and the comments just describe the value. Behaviour should not change at all. This is a readability and maintainability fix.

Right now `OrganizationCreateFlowState` holds the last failure message in a field called `b` and the newly created organization in `c`. `OrganizationCreateFlowViewModel` exposes its `MutableStateFlow` as `a`. `create`, `clearCompletedCreate` and `clearError` all write through `a.value.copy(...)` with those letters. The composable collects `viewModel.a` and keys its two `LaunchedEffect`s on `flowState.value.c` and `flowState.value.b`. The doc comments start with "a:", "b:" and "c:" just to map letter to meaning. The names themselves are the problem, and the cure is simply better names.

I'll rename `a` to `state`, `b` to `errorMessage` and `c` to `createdOrganization`, and drop the letter prefixes from the comments. I choose `state` because the sibling view models in the same effort (session-task organization, backup code, passkey, alternative methods, sign-up code) converge on `state` for their main flow. Where a view model has two flows, as in `SignUpCodeViewModel`, the other gets a role name like `verification`. Keeping `errorMessage` rather than reusing `error` from `SessionTaskCreateOrganizationState` is fine. The field really is a message string, and the two state classes are independent.

These are public properties, so every reader and writer has to follow. That includes the helper classes in this file that the hunks don't touch, such as `CreateOrganizationWork`, `PostCreateNavigation` and `ShowErrorSnackbar`, which probably read or write `state`, `errorMessage` and `createdOrganization`. I still need to check those and any other callers across the project, and the compiler will flag any I miss. Named arguments to `copy` also need updating. There is no behavioural change, so existing tests only need their references renamed. A test worth keeping checks three things: `create` sets `loading` and clears `errorMessage`, `clearError` nulls `errorMessage`, and `clearCompletedCreate` nulls `createdOrganization`, with the other fields left intact.